The fragment base classes expose their shared pieces under names that vary from screen to screen. Subscriptions go into `subscriptions` in some fragments and `compositeDisposable` in others, and the presenter field and back-press hook have unclear names. These members should have one consistent set of names so fragment code reads and behaves uniformly.

In onStart, TravelNotificationsDetailFragment builds six click subscriptions: submit, destination row, cancel, and three more. Each is throttled to one event per 100 ms on the main thread, and all six go into the inherited `subscriptions` container. The base classes are renaming that shared container to `disposables`, and sibling fragments that used `compositeDisposable` move to the same name. If this fragment kept the old field name it would no longer compile.

The only edit here is the field reference. I keep the same `addAll` call with d1 through d6 in the same order and leave the throttling and callbacks alone. Other fragments need the matching renames too: the presenter assignment now goes to `super.presenter`, and `onBackPressed` becomes `handleBackPress`. I should still check whether the base class clears `disposables` at the same lifecycle point as before. A useful test starts and then stops the fragment and confirms that all six subscriptions are disposed.